When the comment dialog is closed with the back key, the result callback reports it as if the user had confirmed the comment, not cancelled it. Callers in share mode cannot tell this apart from a send. The back key should count as a cancel, just like tapping the background.

The fragment keeps a `cancelled` flag. A background tap sets it to true and the send button sets it to false, and dismiss passes it to `ResultCallback.onResult`. The key listener handles keyCode 4, which is the back key: it calls `dismiss()` and returns true. It never touches the flag, so the callback gets `cancelled == false` unless a background tap happened earlier. That looks like a confirm.

The fix is to set `cancelled = true` just before `dismiss()` in that key handler, the same way the background-tap path does it. Hooking a dismiss listener would be more indirect, and it would have to tell send apart from the other exits. I also need to update the doc on the field and the doc on `ResultCallback` so they mention the back key. A test should check that pressing back delivers `onResult(true, ...)`, and that pressing send afterwards (if that can happen) still reports false.